ActionRecord still types its touch handler as TouchBroadcast. The touch gesture broadcasts package now represents gesture events as GestureEvent, and detectors like TouchActionDetector hand their gesture event to the records they build. ActionRecord's field, setter and getter should use that same type, so the detection layer stays consistent and keeps compiling.

Right now ActionRecord imports TouchBroadcast from the touch_gesture_action.broadcasts package. It stores it in the touchHandler field and exposes it through setTouchHandler and getTouchHandler. TouchActionDetector's buildActionForView override is moving to take a GestureEvent handler from that same broadcasts package, and it passes the handler up to the superclass. The record that super builds should carry the same type. EventStore2 also keeps its touchGestureEvents list as broadcasts.GestureEvent. So ActionRecord is the odd one out. I'll swap the import and the three places the type appears. I'll keep the field and accessor names (touchHandler, setTouchHandler, getTouchHandler) so callers don't have to change.

One trap: there is also a GestureEvent in the parent touch_gesture_action package, and JsonUtils imports that one. I need the broadcasts variant here, so the import must be fully precise. Anything that still calls setTouchHandler with a TouchBroadcast, most likely in TouchGestureDetector, still needs a look. A test should build an ActionRecord, set a broadcasts GestureEvent, and check that getTouchHandler returns the same instance.